When a challenge fragment's coroutine is cancelled, for example because the fragment goes away mid-request, the generic error handling catches the cancellation as if it were a failure. It logs it, hides the progress spinner and updates the UI of a dying fragment. Cancellation should propagate normally and not be treated as an error.

In EvaluateAuthChallengeFragment the launched block sends the evaluate request, stores the auth context id, and calls challenge with the returned challenges. Any Exception it throws is caught, logged through Logger, and the evaluate_auth_progress spinner is hidden. CancellationException is a subclass of Exception, so when the scope is cancelled the catch swallows it. That breaks structured cancellation and runs error handling on a view that may already be gone. I am adding a catch clause for CancellationException before the generic one that only rethrows it. This is more direct than checking isActive inside the handler, and it keeps the existing error path unchanged for real failures.

The same pattern exists in OneTimePasswordChallengeFragment, in both the send path and the verify path, and in UpdatePasswordChallengeFragment. Those get the identical rethrow, so each fragment imports kotlinx.coroutines.CancellationException. Any other fragment with a broad catch probably needs the same look. A test should show that cancelling the scope mid-request neither logs an error nor touches the views.